The navigation drawer carries a sign-out row as a footer, and tapping it opens the logout confirmation dialog. That row should no longer be in the drawer. The drawer should list only its normal titles. Two things must still hold: every row position must equal the drawer position the host acts on, and MyMapFragment must keep getting a HeaderViewListAdapter from the drawer's list. If either breaks, navigation or that fragment's cast breaks with it.

Right now onCreateView inflates an extra drawer_list_item row and sets its text to action_sign_out_short. It gives the row a click listener that shows Constant.getLogoutDialog, then adds it with addFooterView before setAdapter. Adding the footer first is what makes the ListView wrap the ArrayAdapter of mTitles in a HeaderViewListAdapter. MyMapFragment casts the list's adapter to that type. So I can't just delete the footer. Without any header or footer, getAdapter would return the bare ArrayAdapter and that cast would fail.

The smallest fix is to keep a footer but make it empty: a plain View built from getActivity(), added with null data and isSelectable false, still before setAdapter. The wrapping stays, nothing visible or tappable appears, and row n still maps to position n, because headers are what shift positions, not footers. That also makes the TextView and Constant imports unused, so they go, and the class comment needs to describe the empty footer. An alternative is to stop MyMapFragment from casting, but that means touching another class for no gain. A test should check that the drawer shows only the titles, with no sign-out text. It should also check that getAdapter is still a HeaderViewListAdapter and that tapping row n hands position n to the host. Whether sign-out is still reachable elsewhere probably needs a look.